The "Insert row" table command declares its Record input as a text attribute, yet the parameter is a Record. Because of this the input's type does not match what the command consumes. The Record parameter should be declared as a record-typed input.

In InsertRow the third parameter, rowRecord, is a Record, but its @Idx annotation uses type TEXT. The annotation probably decides how the input is presented and how the value is handed to the command. A text-typed field holding a Record is a mismatch, and the conversion into a Record is likely to fail or confuse the user. The fix is to change the annotation to the RECORD attribute type so the declaration agrees with the Java type. I will also swap the static import of TEXT for RECORD. That is only correct if nothing else in the class still refers to TEXT, so I need to check for other TEXT uses before dropping the import.

The other option would be to keep TEXT and parse a string into a Record inside the command. That duplicates what the SDK's typed inputs likely already handle, so I will not do it. Other parts, such as generated metadata or other commands with Record parameters, may need the same change and need a look. A test should check that index 3 of InsertRow carries type RECORD, and that a record value reaches rowRecord intact.